On Screen1, calling the event dispatcher directly with a component, its name, an event name and an argument array is refused by the argument check. Passing a Throwable to the exception handler is refused too. Both entry points should accept the arguments they are really meant to take, so events route to handlers and faults reach processException. The same fault exists on Screen3 and Screen8.

The match1 case for selector 103 accepts only a Screen1 instance, and apply1 then passes the value to processException as a plain Object. The four-argument match for the dispatcher wants Screen1, Component, String and String. That is shifted by one position: a real call of dispatchEvent with the component, the component name, the event name and an Object[] fails on the first argument with -786431. Passing a Throwable to process-exception is rejected the same way. The fix I choose is to make the checks fit the real signatures: Throwable for the one-argument case, and Component, String, String, Object[] for the four-argument case. I keep the rejection codes and the order of storing values unchanged. I don't loosen the checks to Object, because these codes are what tell a caller which position was wrong.

Screen3 and Screen8 probably have the same mismatch, so their frame classes need the same correction. Tests should call dispatchEvent.apply4 with a real button and check that it returns Boolean.TRUE and that the handler's effect shows up. They should also show that process$Mnexception.apply1 rethrows the same Throwable it was given.